The jodi bulk result handler is hard to read and review because it passes bare numbers to Android APIs: the result-code check, the toast durations, the shared-preferences mode and the flags on the login intent are all raw integers. A reader has to work out by hand what values like 335544320 and 268435456 mean. I want this handler, like its sibling handlers, to state these values by their standard Android names, so that its meaning is obvious on sight. The app must behave exactly as it does now: same toasts, same cleared preferences, same login navigation.

Today `JodiBulkCallback` does two jobs. As an activity-result callback it calls `onResultOk()` on the `jodi_bulk` screen only when the result code equals -1. As a response handler it parses the server JSON. If "active" is "0", or if "session" differs from the value stored under "session" in the "cuevasoft" preferences, it shows a toast, clears those preferences, starts `login` with flags 335544320 and then 268435456, and finishes the screen. On other failures it toasts the server's "msg". Every one of these calls uses a literal where Android has a named constant.

The cause is simply readability. The numbers are correct, but they hide intent. -1 is `Activity.RESULT_OK`. A toast duration of 0 is `Toast.LENGTH_SHORT`. A preferences mode of 0 is `Context.MODE_PRIVATE`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write that first value as the explicit OR of the two names, so that clearing the back stack on logout is visible rather than buried in a decimal. That needs imports for `android.app.Activity` and `android.content.Context`; `Intent` and `Toast` are already used.

I considered folding the two `addFlags` calls into one, since the second only adds NEW_TASK again, which the first already set. Keeping both calls and only naming their values makes this a strict rename with no chance of changing behaviour. It also matches how the sibling handlers read. `RedBracketResponseListener` already passes `Intent.FLAG_ACTIVITY_NEW_TASK` by name on its second call. `DigitJodiCallback` and `GroupJodiResponseHandler` follow the same two-call shape. Collapsing the duplicate can be a separate tidy-up across all of them. The existing comment "-1 is RESULT_OK" still reads correctly next to the named constant, so I'll leave it.

Edge cases are about preserving exact values. The OR must produce the same integer as the literal, which it does. `MODE_PRIVATE` and `LENGTH_SHORT` are both 0. The `equals` comparison against a stored session that may be null is untouched, so a missing stored session still sends the user to login. The JSONException path is also unchanged and still shows no message. The same substitutions belong in the other handlers that repeat this logout block. Several are being done alongside this one, and any remaining copies probably still need a look.

A test should pin down behaviour rather than spelling. The activity-result callback should call `onResultOk()` only for `RESULT_OK` and ignore, for example, `RESULT_CANCELED`. For an "active":"0" response and for a session mismatch, the started intent should target `login` and carry exactly NEW_TASK | CLEAR_TOP. The "cuevasoft" preferences should be empty afterwards, the activity should finish, and the toast should be short. A failure response should toast the "msg" text.